The cast controller class is still called CastStreamController2. The "2" suffix says nothing about its role, which is driving video episodes sent to a TV. It should have a descriptive name, used consistently in code, comments and tests, so readers of the cast and remote-control code understand it.

The controller AdManager holds while an episode is cast to a TV is named CastStreamController2. TvRemoteFragment, RadioSeekListener, VolumeSeekListener and the main activity all cast to it or check it with instanceof, and PlayMediaLaunchListener holds it as a field. The doc comments on StreamController and AdsListener name it too. The numeric suffix is leftover naming, not a distinction from anything current. I'm renaming it CastVideoController, which matches its role as the video counterpart to RadioPlayer. A fresh abstraction would be a bigger change, and this is a pure rename with no behaviour change.

Every reference has to move together, including comments, because a missed import breaks compilation. The same pass renames WebViewFragment2 to BaseWebViewFragment in the main activity, for the same reason. A comment in RadioSeekListener still says "CastStreamController", and I should probably look at it. This test class, TvRemoteFragmentTest, only needs its import and its instanceof assertion updated. It should still check that connecting and opening "v2" installs the renamed controller, that the media URL ends with "/media/v2.m3u8", that the TV reports Playing, and that the title is "Colours of the Farm".